Across the Robolectric job tests, every test that reaches into a dialog asks Robolectric directly for its "latest dialog", and each test repeats that lookup in its own way. The answer can be a dialog that is already gone, and some call sites treat it as never null. I want one shared way, owned by the app-host test harness, to get the dialog on screen, so that these tests stay consistent and can be trusted.

Today the holiday plan test, and likewise the plan, membership, AI-course/archive, me-tab and AI-lesson tests, call ShadowDialog.getLatestDialog() and then findViewById or window.decorView on the result. That is Robolectric's record of the last dialog shown. It probably still points at a dialog that has been dismissed, or one left over from an earlier screen, when a flow opens several. Because it is a Java platform type, some Kotlin call sites use it with no null check, such as the tap on holiday_notify_dialog_begin and the "取消" lookup. If no dialog is up, they fail with an unclear NPE instead of a clear one. The wait loops already use safe calls, so they poll correctly.

I am putting the lookup behind AppHost.dialog(), which returns a nullable Dialog, so the harness decides what "the dialog" means in one place. I will make it skip dialogs that are not showing. The polling sites keep `?.`, and the direct taps become `!!`, so a missing dialog fails right at that step. The ShadowDialog import goes from each file. This helper is better than patching each tapInDialog or dialogRoot helper on its own, because all the files share one rule. A harness test should check that the helper returns null when no dialog is shown, and the newest showing dialog when one is.